On the emphasis statute list screen, a loading dialog appears when the screen opens. If the list request fails, that dialog never goes away and the screen stays blocked behind it. Separately, the request address is held in one place shared by every open instance of the screen. Opening the screen a second time for a different type changes the address the first instance uses, so it can load the wrong list. A failed request should dismiss the dialog, and each open screen should keep requesting its own type.

In onCreate the activity shows a loading dialog, builds the request URL from the "type" extra, and calls startExecuteRequest(0, 3), which reads the URL back through getRequestUrl. The existing comment says the dialog is dismissed only in addArrayListData when the bean is non-null, so a Volley error leaves it on screen. The URL is also kept in a static field, and the comment admits that a later instance overwrites it for every instance. So an earlier instance that requests again, for example on pull to refresh or paging, probably builds its request from the other type.

For the error case I override errorData(VolleyError) from BaseListViewFragmentActivity. I call super first so the base class does its usual error handling, then dismiss the dialog. That needs the VolleyError import. I keep the dialog out of processData because a successful response is already handled in addArrayListData. The null-bean case still leaves the dialog up. That is a separate gap, and I will note it in the comment rather than change it now. For the URL, I make Url an instance field. The assignment stays ahead of startExecuteRequest, so the ordering still matters, and I update both comments to match.

One edge case still needs a look: errorData may fire after the dialog has already been dismissed, or during a later page load. Calling dismiss again is probably harmless on an Android Dialog, but I will confirm that. A test should check that a failed request leaves no dialog showing. It should also open two instances with different types and check that each one's getRequestUrl still returns its own type.